When the task-tracking bottom sheet is dragged open to full screen, the map collapses, but nothing replaces its floating buttons. The user loses the title, "View details", help and back. The action bar carrying these should appear whenever the sheet collapses the map.

In TaskTrackingLogic's update, the branch that handles the sheet's state change adds alpha and milestone effects to effectSet. It resizes the fixed section only in half-expanded or collapsed states, and only when the event carries a height change. It never tells the view that the map has collapsed, so the screen keeps no action bar once the floating buttons are gone. I already have finalMapState computed here. The narrowest fix is to add an action-bar effect only when finalMapState equals MapState.COLLAPSED. That keeps the decision in the pure update function, where it can be tested, rather than having the view watch sheet offsets.

The effect needs a class in the viewmodel package. The effect handler maps it on scheduler.ui to a new view effect. The renderer routes that view effect to a new showActionBar on TaskTrackingView, and every implementer of that view has to implement it. Re-expanding the map probably needs a matching hide, which still needs a look. Tests should pin two things: the effect is emitted only for the collapsed map state, and it is absent for other states.